The Bluetooth connection-type screen calls the shared app-state helper through an inconsistent mix of names for the same few actions, such as stopListening, releaseDevice, resetState, restoreReader and saveState. Other screens use yet more variants. The wanted outcome is that this screen stops, releases and resets the shared reader before scanning and on cleanup, and hands the reader back and resumes it on exit, all through the helper's small common lifecycle vocabulary. That keeps the screens consistent and buildable against one helper surface.

Today the scan thread and CleanupThread each make three teardown calls, stopListening, releaseDevice and resetState, before anything else happens. onDestroy has three branches. For an external device it calls releaseDevice. For any connectType other than 1 it calls restoreReader with the application's card reader and then saveState. Otherwise it calls restoreReader, sets the SN flag from keepConnection and connect type 3, and then calls saveState. The names describe the intent: stop, release and reset on the way in, then re-attach the reader and resume on the way out. They do not match the verbs the other screens are being moved to, which are stop, release, reset, init and start. GetLeposDeviceVolumeActivity already uses init and setHandler, and ReadCardAndPasswordActivity already uses reset and setResultHandler.

I'll map each call here one to one. stopListening becomes stop, releaseDevice becomes release, resetState becomes reset, restoreReader becomes init with the same reader and application arguments, and saveState becomes start. The branch structure and the preference write stay as they are. So do the CardReader2.setConnectType(3) path and the AppLog of the SN flag. I'm not adding a combined "teardown" helper. The sibling screens repeat similar three-call teardown sequences inline, and a rename keeps every screen reading the same way.

One ordering needs care. In the connectType == 1 branch, the SN flag must still be set after init and before start, so start resumes with the right flag. Tests should cover the three onDestroy paths: external device releases only, and the other two init and then start. They should also check that the SN flag is true only when keepConnection is set and the reader is in connect type 3. The Bluetooth scan must still tear down the reader before a fresh reader in mode 3 is installed.